The extension screen's free-extension (friend recommendation) request no longer builds against the current network layer. The Api host accessor and the enqueue callback names it uses are out of date. It needs to follow the current conventions so the screen compiles and keeps behaving as before: loading indicator, touch blocking and the same dialogs on success and on each kind of error.

In ExtensionFragment, the extensionRecommend call gets its service from MataApp.i.api(Api().getV3Host()). It hands enqueue three named lambdas: onResponse, onFailure (message and code) and onError (a single throwable). Other screens I am updating, such as ShareActivity, now use Api().v3Host as a property. FaqListActivity's enqueue callbacks are named success, error and failure. So the fragment probably fails to compile against the updated Api class and enqueue helper. The fix is to switch to the property and rename the arguments. I keep named arguments rather than going positional, so that each handler's role stays visible.

The mapping is the tricky part, because the old and new names cross over. The old onFailure, which takes two parameters, t and an ignored one, becomes error. The old onError, which takes one throwable, becomes failure. Swapping them by name would be wrong. The differing arities should make the compiler reject a mismatch. The bodies stay unchanged: each one hides aVLoadingIndicator, clears FLAG_NOT_TOUCHABLE and shows its dialog. A test should check that all three paths run their own handler, and that every path restores the indicator and touch state.